Across the codebase, view visibility is set with bare integers such as 8 and 0. Readers have to rely on comments to know that 8 means "gone". The calls should use the named Android visibility constants instead, so the intent is clear and behavior stays the same.

In the recorder file listener, the callback builds a string from the recorded file and hides recordIndicator with setVisibility(8). It then calls resetRecordingState and shows a status toast through requireActivity. A comment above that call explains that 8 removes the indicator from the layout. The literal is only correct because View.GONE happens to equal 8, and nothing in the code says so. Replacing it with View.GONE keeps the runtime value identical while naming the intent. For that, the file needs an import of android.view.View. I'm keeping the explanatory comment as it is, since it still describes the behavior.

The same pattern appears across many other listeners. There, 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and an SDK check of 30 becomes Build.VERSION_CODES.R. I'm leaving the getVisibility() == 8 and == 0 comparisons alone for now. This is a pure refactor, so no behavior test is needed, only a compile check that every touched file has the View import.